DeviceDetailNavigator has two overloads both called `start`, one for the relation-device screen and one for the inventory-device screen. Call sites can't tell which screen they open. Some parameter names are also misleading: `activity` is really any Context, and `no` is a work ticket number. Callers should read clearly about where they navigate, with no change in behavior.

Right now `start(ctx, inventoryId, title)` launches RelationDeviceActivity and `start(ctx, deviceNo)` launches InventoryDeviceActivity. The only difference is how many arguments they take, so a reader of `DeviceDetailNavigator.start(this, ...)` has to count arguments to know the target. It's also easy to call the wrong one by mistake. The other methods here already say where they go, like `openWarningDetail` and `openWorkTicketDetail`. So I'll rename the two overloads to `openRelationDevice` and `openInventoryDevice` to match that pattern, rather than keep a generic `start` with a comment. The extras passed and the activity launched stay exactly the same.

In `openWarningDetail` and `openWorkTicketDetail` the parameter `activity` is typed Context and is called with the application context, so I'll name it `context`. I'll rename `no` to `workTicketNo` to match its extra key. Named-argument callers break on this, so RouterPresenter needs updating. The positional `start` callers also need updating: InventoryDeviceActivity, OrderActivity and SourcePagingAdapter. A compile is the main check. Any test should confirm each method still launches the same activity with the same extras.